VisibilityCollector in app.player does not compile. It depends on a helper in the gacha UI code, which is not part of the build, and its coroutine overrides do not match the expected signatures. It should build inside the player package with its behavior unchanged.

VisibilityCollector imports GachaScreensKt from app.ui.gacha. The part of it this class needs is probably only the result check on resumption, throwOnFailure. I could pull that gacha file into the build, but that drags UI code into the player package for one small function. Instead I'll put a small CoroutineResults object in app.player whose throwOnFailure calls getOrThrow. I'll import it under the alias GachaScreensKt so the existing call sites inside invokeSuspend stay untouched. I still need to check that no other member of GachaScreensKt is used here.

The overrides also need fixing. invokeSuspend takes Any? today and should take Result<Any?>, so invoke has to wrap the unit value Ee.z_2.a in Result.success. create should accept a kotlin.coroutines.Continuation and cast it to Ie.d_2 before building the new collector. That cast would fail on some other continuation type, so I'll confirm callers only pass Ie.d_2. Tests should cover three cases on the first run: a failed result throws, the block runs when state is true, and the coroutine completes without calling the block when state is false.